The reading settings tests never check what happens when a reader in night mode tries to pick a theme colour. The app should refuse it: keep the saved theme and show the toast saying the theme colour cannot be changed in night mode. This needs a test so the behaviour doesn't regress silently.

The existing tests in ReadingSettingsTest cover things like dark mode being kept and darkening the verses. Nothing checks the themes dialog while dark mode is on. The app probably guards theme selection with a night-mode check and shows the message you_can_not_change_the_theme_color_if_you_are_in_night_mode, but the test suite doesn't enforce that. I'll add a test that sets utils.dark to true through sharedHelper before opening the settings. It records the current utils.theme preference, taps the themes entry and waits for the theme_color title. Then it clicks a clickable node inside the dialog.

I use index 1 of the clickable dialog nodes rather than 0. That way the tap lands on a colour option rather than whatever comes first, though the exact ordering of the dialog's clickables still needs a look. After waitForIdle, the test should pin down two things. First, the stored theme equals the recorded value. Second, ShadowToast's latest text matches the night-mode string exactly. Together these prove the refusal both happens and is explained to the user. Using the recorded value avoids hardcoding a default theme.